Several classes refer to the previous-value transformer nested in RxUtil by its dollar-sign name, RxUtil$CombinePreviousTransformer. That form is not how Java source names a nested class, so these files probably fail to compile. They should refer to the transformer by its proper nested-class name, and every stream that uses it should behave exactly as before.

MainActivity builds its login/logout cleanup stream from viewModels.compose(new RxUtil$CombinePreviousTransformer(null, ...)) and imports the type under that dollar-sign name. The same spelling appears in LoginViewModel, TvTopViewModel, RankingPage, RankingPageViewModel, ArrivalsPageViewModel, PairWrapFunc and PreviousPairFunc2, in imports, field types, constructors and static calls such as toPair and combinePrevious. The dollar-sign form is the binary name of a nested class, not its source name, so javac probably will not resolve it. I am switching every import to jp.co.weltalin.gyao.foundation.RxUtil.CombinePreviousTransformer and using the simple name at call sites. The other option is to write RxUtil.CombinePreviousTransformer everywhere, but importing the nested type keeps the long compose chains short.

This only works if CombinePreviousTransformer is a static nested class that these packages can see. I still need to check that in RxUtil. The plain RxUtil import stays in MainActivity. The seeds and combiner lambdas stay exactly the same, so the null seed in MainActivity still fails the instanceof check. A clean build is the main check. A small test should confirm that each item still pairs with the one before it, starting from the seed.